The message action permission checks still pull in a separate JSON helper, ManifestChecker, just to turn config elements into objects and booleans. They also import ConfigStore from an old package location. The wider code is moving ConfigStore and related classes under the app namespace, so these imports need to follow. The edit and delete permission logic should read the "message_actions" config directly and without the extra helper. Behaviour must stay the same: both checks still require "enabled" plus the matching visitor flag.

Today each permission in MessageActionPermissions reads ConfigStore.config, takes "message_actions" and goes through ManifestChecker.asJsonObject. It then reads "enabled" and converts it with ManifestChecker.asBoolean, and does the same for "visitor" → "edit" or "visitor" → "delete". Both results go to JsonParser.isTrue, which treats a null as not allowed. The computed value is stored in cache.editAllowed or cache.deleteAllowed. The only purpose of the helper here is the element-to-type conversion. The config values are probably Gson elements, so the element's own asJsonObject and asBoolean accessors do the same thing in a null-safe chain. That lets me drop the ManifestChecker import entirely. I also point the ConfigStore import at app.config, matching the package move that the sibling MessageUpdater follows.

I keep the safe-call chain and the JsonParser.isTrue wrapping, so a missing config or a missing key still gives null, and null still means false. The one difference to check is error handling. The native accessors throw when an element has the wrong type, for example when "visitor" is a primitive or "edit" is an object. I need to look at whether ManifestChecker guarded against that. If it returned null instead, malformed config would now throw where it used to deny. I am not adding a try here unless that turns out to matter.

Other call sites of ManifestChecker and of the old ConfigStore package probably need the same update so the build stays consistent. Tests should cover each case for both the edit and delete checks: a missing config, enabled false, the visitor flag missing, both true, and a cached value that is reused on later calls.